The state that screens and players share while the app runs is spread across several holders and method names. The video player keeps thumbnail cues, the sound setting and the screen resolution in one place, while the seek bar and the live player use another holder with different names. As a result the video player's seek-preview thumbnails and its sound choice may not line up with the rest of the app. I want one shared holder with one set of names used everywhere, so that what the video player stores is what the seek bar and the logging code read.

Right now VideoPlayerFragment goes through AppSubtitleModel for three things. It uses it for the screen resolution that goes into dataLog.sr, and for the sound setting, through getVodBundleModel().getSoundConfig(). It also uses it to publish the parsed sprite VTT cues through setSubVtts in VttLoadTask. Meanwhile VideoControllerView looks up seek thumbnails from a DataLogger singleton, and LiveTvPlayerFragment writes its cues there. So the cues this fragment parses probably never reach the controller's SpriteCache lookups, and the seek preview for VOD would keep returning early on a null cue. Other callers import DataLogger from different packages with different method names, such as setSource, log, setThumbCues and getVttData.

I am consolidating on a single DataLogger in the data package. It holds the selected, highlight and badge views, the source recommendation, the thumbnail cues and the sound/subtitle config, and it computes the screen resolution from the system display metrics as width "x" height. In this fragment the three uses move over. setSubVtts becomes setThumbnailData, the same key the controller reads and the live player now writes. The sound check reads getSoundSubConfig().getSoundConfig() directly rather than going through a VOD bundle model. getScreenResolution already returns a String, so the trailing toString stays harmless. I am keeping the same null checks around the sound config, and the same rule: SOUND_ORIGIN gives track 0, any other value gives 1, and with no setting the saved per-film index is used.

The new holder shows a getter for the sound config but no setter. I still need to check where the sound setting is chosen and make sure it is written into DataLogger. Otherwise getSoundSubConfig stays null and every film falls back to its saved index. The AppSubtitleModel import goes away here, and any remaining callers of it and of the old DataLogger packages elsewhere need the same move.

Tests should cover three things. Seeking in a VOD after VttLoadTask finishes should show a thumbnail. The returned audio index should be 0 for SOUND_ORIGIN, 1 for another configured value, and the saved index when nothing is configured. dataLog.sr should carry the width x height string.